Several screens in the app, including the house card screen's sync push handling, parse JSON through the in-house app.core.JsonBuilder wrapper. The callers should use Gson directly, so that JSON handling follows one well-known library consistently across the app.

In HouseCardFragment, the broadcast handler Base64-decodes the push payload. It hands the string to new JsonBuilder().fromJson(payload, SyncPayload.class), looks up the DeviceItem by payLoad.id, and then decides whether to redraw. The same wrapper is used for fromJson and toJson in other screens too: the translate screen, the watch bind dialog, the location utility, the plug screens, and some fields that hold a JsonBuilder instance. I'll replace the import with com.google.gson.Gson and construct new Gson() at each call site. I won't keep the wrapper as a shared entry point, because the goal is to drop the extra layer, and the call signatures are the same.

The main risk is behaviour. I still need to check whether JsonBuilder set up anything Gson doesn't do by default, such as field naming, null handling or leniency. If it did, SyncPayload parsing could change silently. Malformed JSON still ends up in the existing try block in this handler. A test should feed an encoded SyncPayload and confirm that id maps to the same device as before.